The settings backup tests cover the reminder and the refusal of a non-Hifz file, but nothing proves that a backup made from the settings screen appears in the restore list. Nothing proves that picking it brings the user's bookmarks back. That round trip is what users rely on, so it needs coverage.

The existing tests in SettingsBackupReminderTest drive the settings screen through a Host and query the hifz database directly. There is one that feeds restore a junk file and expects a refusal. The ordinary path, where a user backs up, loses data and restores, is unchecked. I want a test that sets up a known state: clear the bookmark table and insert a single bookmark for ayeid 7. Then it clicks layBackUp, wipes the bookmarks, clicks layRestore and picks row 0 of rv_backup_list.

Restore probably replaces the database file and reopens it, so the old helper reference could be stale. After a short wait I re-read HefzDatabaseHelper.instance before counting. The assertion pins exactly one bookmark with ayeid 7. Clearing the table first keeps other tests' rows from leaking in. Row 0 assumes the new backup is listed first, or is the only one. If backups from other tests remain in that directory, I still need to check the ordering.